A serialized SecurityMovementDetailGUID loses its key when it is read back. Both securityMovementId and costTypeId come back null, so the copy fails isValid and compares equal to every other deserialized detail key. Detail keys need to keep their identity through serialization, as the single-field SecurityMovementGUID already does.

The class implements GUID and declares a serialVersionUID, so it is meant to be serialized. But both key fields, securityMovementId and costTypeId, are marked transient, so default serialization writes neither. After deserialization both fields are null. The class comment itself says the result fails isValid and equals every other deserialized copy, which means such keys are probably unusable in maps or for lookups once they cross a serialization boundary. SecurityMovementGUID does not have this problem because its id field is not transient. The fix is to drop transient from both fields so they are written like any other field. BigInteger and Integer are both Serializable, so I don't need custom writeObject or readObject methods.

The class comment has to describe the new behaviour. The SecurityMovementGUID comment contrasts itself with the detail key, so it should now say "like" instead of "unlike". I'm keeping serialVersionUID at 1L. Any serialized form written earlier had no field data anyway, so I doubt a changed stream layout breaks anything useful, though that is still worth a check. A test should serialize a populated detail key, read it back, and assert that both fields are kept, that isValid holds, and that it equals the original. It should also check that two distinct keys stay unequal after the round trip.